Several SDK activities still cast every view lookup by hand, for example `(RelativeLayout) findViewById(...)` or `(TextView) fvbi(...)`. These casts are redundant noise and make the setup code harder to read. Remove them across the activities so the view binding code is uniform, with no change in behavior.

In `setView`, SdkContactServiceActivity binds `serviceCallRl` and `contactServiceRl` with explicit `(RelativeLayout)` casts on `findViewById`. Right next to them, `mRlTitleContainer` and `titleBackIv` already come from `fvbi` with no cast. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the target field's type is inferred, so the cast does nothing. The other activities, such as SdkOrderPayActivity, SdkSearchMapActivity and SdkPlaceOrderActivity, have the same pattern in bulk, so I am removing the casts everywhere in one sweep rather than file by file.

I'm only deleting casts here. I'm not switching these calls to `fvbi`, which would be a separate and larger change. The runtime behavior stays the same, because a wrong view type still fails with a ClassCastException, just at the implicit cast. The one thing to check is that the project's compile SDK provides the generic `findViewById` and that `fvbi` is generic too. A successful build is the real test.